The composable lambdas in AiSettingsContent cast their runtime argument to a type called wx0. That name says nothing about what the object is, and it doesn't match the rest of the UI code. Elsewhere the same composer object is typed as ComposeRuntime, UiComposer or wx0 depending on the file. I want one clear composer type used consistently, starting with every variant in AiSettingsContent. That way readers can see at a glance which object drives recomposition, and calls such as shouldExecute read the same everywhere. Behaviour must not change.

AiSettingsContent is a ThreeArgFunction that switches on this.variant. Every branch casts its three arguments the same way. The first becomes a LazyItemScope (variants 0 to 3) or a ColumnScope (variant 4 onward, plus the default branch). The second becomes the composer, today typed as wx0. The third is unboxed from Integer into the changed flags. Each branch then calls shouldExecute with the low bit of the flags and a check that the flags masked with 0x11 differ from 16. The composer type is the only thing I am touching.

The problem is naming, not logic. wx0 is an unclear name for what is plainly the composer. The surrounding code is inconsistent too: PairingContent, SliderComponents and MarkdownRenderer use ComposeRuntime, DelegatingContent uses UiComposer, and ThemeColors.colorFor and SelectedItemRenderer take wx0. LambdaBlock already casts obj to Composer and then recasts it to ComposeRuntime just to call rememberViewState. Those three names for one object make the code harder to follow and invite pointless casts. I am settling on Composer because it already appears in LambdaBlock and is the conventional name for this role.

I considered leaving the aliases in place and only adding comments, or typing the parameters as a shared supertype. Either would keep the confusion I am trying to remove. A direct type rename at every cast site is mechanical and easy to review. In AiSettingsContent that means eight sites, one per variant including the default branch, which also catches any unmatched variant value. I am deliberately keeping the local names composeRuntime through composeRuntime8, so the change stays narrow and the flag comments still line up.

Some edge cases need care. The casts stay unchecked in the same places. A runtime argument that is not the composer type will still throw ClassCastException at the cast. A null or non-Integer comp still fails at unboxing as the existing comment describes, and nothing here changes that. The larger risk is that the rename is only half done. Every method called on the composer in these branches must exist on Composer with the same signature, including shouldExecute, rememberedValue, consume, startRestartGroup, changed and skipToGroupEnd. If wx0, ComposeRuntime and UiComposer were three distinct declarations rather than one type, their members have to be merged under Composer. I still need to check that.

The other changes have to land together, or the build breaks at the call boundaries. PairingContent's branches pass the composer into Panels.rows, Equivalence.effect and TextFieldStyles.textField. The SliderComponents and MarkdownRenderer signatures change, and so do ThemeColors.colorFor, DelegatingContent and SelectedItemRenderer. The composer that AiSettingsContent receives is probably handed to other composables inside its branch bodies. Those callees need their parameter types updated in the same pass, and I should sweep the project for any remaining wx0, ComposeRuntime or UiComposer references.

Since behaviour must be identical, a test should pin down the observable contract rather than the type name. For each variant of AiSettingsContent, flags with bit 4 set and bit 0 clear, meaning masked with 0x11 equal to 16, should skip the body. Flags with bit 0 set should execute it. The result should always be UnitValue.INSTANCE. A compile-level check that no reference to the old names remains would guard against a partial rename.